Writing or reading an encrypted file in pieces does not work. Every write starts the file over, so two writes in a row leave only the second piece on disk. Every read starts again from the beginning, so repeated reads keep returning the first bytes and never report the end. Calling close() does nothing. Callers should be able to stream data in several writes and several reads. Writes should add to what is already there, and reads should carry on from where the last one stopped until the end is reported. close() should finish the current write or read, so that the next one starts fresh.

Today each write() overload opens a new FileOutputStream on mFile, which truncates it. It wraps that in a CipherOutputStream, writes, flushes and closes. Each read() overload does the same with a FileInputStream and CipherInputStream, then closes. The streams are kept in mOut and mIn, but nothing outlives a single call, and close() is an empty method. So a chunked write keeps only its last chunk, and a chunked read loops over the start of the file forever.

My fix is to keep the stream open across calls. If mOut is already set, write() goes on using it, and likewise for mIn in read(). Only when none is open do I create one. close() then closes and nulls whichever stream is open. Closing the CipherOutputStream is what runs the cipher's final step and writes the last block. flush() on a cipher stream probably does not push out a partial block, so data is not fully on disk until close(). I considered opening the output in append mode instead. But each separately closed cipher stream would end in its own final block, and the joined file would probably not decrypt as one stream. A read could also only "continue" by decrypting again from the start and skipping ahead. Keeping the live streams open avoids both problems.

Before opening a new stream, I call close() so that a write ends any open read and a read ends any open write. A read right after a write therefore finishes the file first and then decrypts it. A write after reads starts the file over, as it does today. At end of file the read keeps returning -1 until close() is called. close() now declares IOException, so callers of it still need a look.

The existing test writes once and then reads once, and that still has to pass. I will add a case that writes the plaintext in two pieces, then reads it back in 8-byte chunks. The loop is capped at 10 iterations so a stuck read cannot spin forever. The test asserts that a further read returns -1, calls close(), and compares the collected text with the original.